The trade URL screen has fallen behind the shared code it depends on. The fragment base class, the generated binding for the screen's layout, the error key lookups and the error parser have all changed shape, and this fragment still uses the old forms, so it no longer builds. The screen should keep working exactly as before. It should load and show the saved trade URL, and submit from the keyboard's Done action or from the layout. Each server error code should map to its own error layout, and the generic error text should be filled in from the parser.

Right now `TradeUrlFragment` overrides `getScope()` to return `TradeUrlPresenterScope`. It uses Kotlin property syntax on the binding: `fragment = this`, `viewModel = dt`, and reading `tradeUrl` for the input field. It matches `ServerException.code` against `ErrorKeys.privateInventory` and the other keys as properties. It gets the text for the `trade_url_any_error` view from `errorParser.getMessage(e)`. Each of these now refers to a shape that no longer exists.

The cause is project-wide. The base fragment's scope has become a property, and `TopFragment`, `FeedsFragment` and `PrizesFragment` move to `override val scope` in the same way. `ErrorKeys` is now reached through getter functions; the new `ErrorCodes` object builds its one code from `ErrorKeys.getNoTradeUrl()`. The binding variables are set through explicit setters, as `ReferralFragment` now does with `setPresenter` and `setLoading`. The input view in `fragment_trade_url` probably now has an id that generates a `urlInput` field, and the error parser's method is now `parseError`. I am adapting this fragment to those forms rather than adding shims such as a leftover `getScope()` or property aliases on `ErrorKeys`. The other fragments already follow the new forms, and a second path would only drift.

Behaviour must not change. The `when` on `e.code` still compares by equality. Kotlin accepts function calls as branch conditions, so swapping the properties for getters keeps the same mapping. The `else` fallback to `fragment_trade_url_error` and the `WhereIsItException` branch stay as they are. `submitTradeUrl` still assumes the binding exists, because it is only reached from the editor action or the layout. The Done listener is attached to the renamed input field, so the keyboard path still submits. `showTradeUrl` keeps its null-safe call, so a result that arrives after the view is gone is ignored. Alongside this, the layout has to carry the renamed input id and the `fragment` and `viewModel` variables. `TradeUrlPresenter` moves to `repo.getTradeUrl()`, `repo.saveTradeUrl()` and `contextInfo.getData<TradeUrlNavData>()`, so I should confirm the repository exposes those names.

A test should cover each of these paths. Each of the four `ErrorKeys` codes in the `when` should map to its own layout, a `WhereIsItException` should map to its own layout, and an unknown code or any other non-server error should fall back to the generic layout. Pressing Done on the input, or submitting from the layout, should pass the input text to `presenter.submitTradeUrl`. The generic error view should show whatever `errorParser.parseError` returns. Showing a `TradeUrlData` should bind it to the layout.